The class-file model class is hard to read and maintain. Its public methods take parameters named i, j, k and l, so callers and reviewers cannot tell a method index from an access flag or an entry index without reading each body. Switch statements use raw numbers with character comments instead of character literals. Array copies and null arguments carry redundant casts, and several methods use chained assignments and throwaway temporaries. I want the file cleaned up for readability, with no change to behaviour or to any public signature's types or order.

The class currently works. It reads constant-pool entries by tag, exposes per-method accessors such as getMethodCode, setMethodCode, getExceptionTable, getMaxStack and setMaxLocals, and edits the fields and methods arrays. The trouble is how it reads. Almost every accessor takes a first argument called i that is really an index into methods or fields. setMethodInfo and setFieldInfo take four bare ints where the last three are access flags, name index and descriptor index. removeExceptionEntry takes j, which is an entry index. The Javadoc on removeMethod even refers to "i", so the docs are tied to the meaningless name too.

What I'll do is purely cosmetic. Parameters get names for what they mean: methodIndex, fieldIndex, entryIndex, accessFlags, nameIndex, descriptorIndex, maxStack, maxLocals and length. The comment in removeExceptionEntry that says "j must be in [0, length)" and the removeMethod Javadoc change to match. Java parameter names don't affect binary or source compatibility for callers, so no other file needs to change. Any Javadoc elsewhere that refers to these parameters by name would still need a look, though.

For the switches, I'll keep the numeric tags in the constant-pool switches, since 1, 3 through 12 are class-file tag values and not characters. Their trailing comments like '\001' and '\b' are noise that make them look like characters, so those comments go. The descriptor switches are different: the slot-size switch and the argument-counting loop really do switch on chars, so 90, 66 and the rest become 'Z', 'B' and so on. The case labels keep the same values and the same grouping, including the odd placement of '(' sharing a label with default, so control flow is identical.

The casts to Object in System.arraycopy calls and the (ExceptionEntry[]) null cast are redundant. setExceptionTable is called with both an array and a null here, and I'd want to confirm it has no overload that makes a bare null ambiguous before dropping that cast. The same goes for addConstant: removing the (Object) cast on fieldRef.owner and owner is only safe if there is no more specific addConstant overload taking a TypeRef that would now be chosen instead. I need to check the overloads of addConstant before committing to that. If one exists, the cast has to stay because it selects behaviour.

In addExceptionEntry, the alias dance of oldTable, table and a separately assigned j collapses to one local read from getExceptionTable. The semantics are the same: copy j entries into a table of j+1 and append the new one. removeMethod and removeField drop their cached count and array aliases and use the fields directly. This is equivalent because nothing inside System.arraycopy reassigns methods, fields or the counts, and the pre-decrement nulling still hits the last freed slot. setMethodInfo and setFieldInfo lose the chained assignment-in-parentheses form.

A test should pin down that behaviour is unchanged. addExceptionEntry on an empty table should yield one entry. removeExceptionEntry should take index 1 of 3 and shift entry 2 down with slot 2 nulled, and removing the only entry should produce a null table with length 0. removeMethod and removeField should compact and decrement. The slot-size and argument-count helpers should still return the same values for every descriptor char, including 'V' giving 0 and an unknown char throwing IllegalStateException. A round trip of parsing the constant pool and dumping it should give identical output.